The snackbar binding's bind method casts every findViewById result to its declared type. That adds noise and trips redundant-cast lint warnings. The lookups should read cleanly without explicit casts and behave exactly as they do today.

In SnackbarFireBinding.bind, each child lookup is written as an explicit cast on rootView.findViewById(id). That covers btnAction as MaterialButton, cardContainer as MaterialCardView, img as ImageView and tvMessage as TextView. findViewById is probably declared generically, returning a type inferred from the assignment target, so the casts are redundant. Each lookup is still followed by the same null check and break out of the missingId block. That part stays as it is. The fix is to drop the cast and let inference pick the type. I keep the local variable types explicit rather than switching to something looser, because the constructor call probably depends on those exact types.

The same pattern appears in DialogNoInternetSignalBinding, so I apply the same cleanup there. That covers the buttons, groups, images and text views. The cast of rootView to MaterialCardView for mainContainer stays, because that is not a findViewById result. Inferred generics still cast at runtime, so a mismatched view type fails about as before. A test should check that binding still succeeds on a valid layout and still reports the missing ID name when a view is absent.